The USA preferences helper still imports its boolean and int preference writers from two older separate packages. It should build against the shared app-level preference utilities. Callers outside the helper also need to read and write its SharedPreferences file directly.

PreferencesHelperUsa wraps one SharedPreferences file and serialises models into it as JSON with Gson. It pulls PreferenceUtils from the prefs package and BooleanPreferenceUtils from the settings package, next to PreferenceWriter, which already comes from app.instance. The boolean and int writes now have a home in app.instance.PreferenceUtils, which offers putBoolean and putInt taking the prefs, a key and a value and applying at once. I point the PreferenceUtils import there. Rather than rewrite every BooleanPreferenceUtils call in the body, I import the same object under that alias so the call sites stay as they are. I still need to check that each call uses a method that exists in that object and passes its arguments in the (prefs, key, value) order.

I also make sharedPreferences a public val so other code can pass it straight to these static writers. This does not change what the helper itself does, only who can reach the file. Each call site that still uses a settings.* or prefs.* name needs a look. A test should pin down that a boolean or int written through the helper reads back from sharedPreferences, and that the exposed instance is the one the helper writes to.